Profile code that handles subscriptions still depends on helper types with unclear single-letter names (`a` and `b`). `getFirstPaidSubscription` hands callers an `a<Subscription>`, and the subscription loop walks a `b` through its raw field `d`. Neither tells a reader what the values mean. Callers should get a recognisable optional value from the stream library, and the iteration should read as ordinary stream code. The shared collection helper these classes rely on is also being renamed project-wide, so this class has to follow that rename. None of this should change behaviour.

Today the class imports `f.d.a.a` and `f.d.a.b`, and the names say nothing. `getFirstPaidSubscription` loops over `subscriptions` and keeps the first match in `found`. It then returns either a cast static field `a.b`, which is presumably the empty value, or `new a<>(found)`. The later subscription check builds `b.b(subscriptions)` and drives a while loop through `stream.d.hasNext()` and `stream.d.next()`. The copy constructor and the merge method both go through `RxUtils.collectBlocking`: one with `SubscriptionMapper`, the other with `SubscriptionMapperAlt`. Each keeps a null list as null.

The methods are not the problem. The problem is that the types they lean on can't be read or used with confidence. The stream library already provides named equivalents, `Optional` and `Stream`. I'll use `Optional.empty()` and `Optional.of(found)`, with an explicit type witness on the empty branch so the conditional expression types cleanly. For iteration I'll use `Stream.of(subscriptions)` and its iterator. I could rewrite the loop as a plain for-each or a `filter`/`anyMatch` chain, and that would be tidier. But it would also reshape the matching and early-return logic around expiry and product id, and I want this step to be a pure replacement. Restructuring can come separately.

There is one edge case I need to confirm. The loop calls `stream.iterator()` on every check and every fetch. That is only correct if `Stream.iterator()` hands back the same underlying iterator each time, the way the old direct field access did. If it built a fresh iterator, the loop would never advance. I need to look at the library's implementation before relying on it. Otherwise I'll hoist the iterator into a local.

The `RxUtils` to `ExceptionUtil` rename touches many files: `ContentReference`, `RetrievalGroup`, `HatchProcessingData`, `RefreshingDataSource`, `BackendAnalyticsService` and others. Every call site of `collectBlocking`, `concatAll`, `filterWithTimeout`, `ignoreAction1` and `SENTINEL` must move together, or the build breaks. Callers of `getFirstPaidSubscription` also need updating to use `Optional`'s API. Tests should pin down four things. The copy constructor yields an independent list and keeps null as null. The alternate merge path does the same with its mapper. `getFirstPaidSubscription` returns empty when nothing matches, and otherwise returns the first match in list order. The iterator-driven loop visits every element exactly once.